When the app hits an uncaught exception, it only shows a toast and then carries on. The process is not ended and the crash is not recorded. The wanted behaviour is to keep the toast but then let the system handle the crash as it normally would, so a broken app does not keep running in a bad state.

Right now MyApplication.onCreate installs a default uncaught-exception handler that only calls RestUtils.showToast with the message. It replaces whatever handler was there before and never forwards to it. So the platform's own handling, which ends the process and records the crash, never runs, and the app limps on after a fatal error. I want to capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, show the toast, then pass the same thread and throwable on to the captured handler if it isn't null. Rethrowing or calling System.exit myself would lose whatever crash reporting the system handler does, so chaining is better.

Chaining has a catch under Robolectric. Every test runs in one process, so each boot of MyApplication would wrap the previous test's handler and the chain would keep growing. The test Application, FreshProcessApplication, probably needs to reset the default handler to null before booting, so each test starts the way a new process does. A test should check that after the toast the earlier handler still receives the exception.